The Hilt view model modules, CertificationSmsViewModelModule among them, refer to their annotations and component classes through unclear short names such as r6.h_2, q7.d_2 and t6.b_2. The file's intent is hard to read, and it is hard to check that the key set and view model map line up. These modules should use the real Dagger and Hilt annotations and components by their full names, so the bindings are readable and resolve against the actual libraries.

CertificationSmsViewModelModule has two nested modules. CertificationSmsViewModelKey provides the key string into the HiltViewModelMap.KeySet. CertificationSmsViewModelBinds binds CertificationSmsViewModel into the HiltViewModelMap under a string key. Every annotation on them except InstallIn, HiltViewModelMap and KeySet is an unclear short name, and so are the two component classes. From the usual shape of Hilt's generated view model modules, I read them this way: b7.a_2 is OriginatingElement, r6.h_2 is Module, r6.i_2 is Provides, r6.a_2 is Binds, q7.e_2 is IntoSet, q7.d_2 is IntoMap and q7.h_2 is StringKey. t6.b_2 is ActivityRetainedComponent, which holds the key set, and t6.f_2 is ViewModelComponent, which holds the map. I write each one fully qualified in place instead of adding imports. That matches the file's existing style and keeps the header imports as they are.

The sibling modules need the same mapping. In the FamilyAlarm module, a plain import of t6.f_2 becomes an import of ViewModelComponent. In AlarmPopupViewModelModule, the InstallIn values are written in array braces. The mapping must be identical everywhere, or some modules will install into the wrong component. The StringKey value "com.welnobex.vsl3.ui2.auth.certification.CertificationSmsViewModel" stays as it is. It must still equal the string getKeyName returns, as the comment requires. A test should resolve CertificationSmsViewModel through the Hilt view model factory and check that the key set contains the same fully qualified name.